The wallet de-charge retry job still posts its retry prompt through the old retry controller and takes the old state type. That controller is being phased out in favour of the shared failure dialog that charge and history screens are moving to. Failed card or IBAN inquiries should raise that shared dialog instead, so users see one consistent failure prompt whose confirm action resets the failed inquiries.

Today RetryFailedRequestsJob reads the state it captured at construction. If the card inquiry or the IBAN inquiry failed, it calls RetryController.sendEvent with a RetryEvent that wraps resetFailedRequests(viewModel) and a true flag. The wallet charge and history code are switching to FailureDialogChannels.emitFailureDialog with a FailureDialogEvent, so this job should route through the same channel. Its constructor should also take WalletDeChargeScreenState, to match the renamed state type.

emitFailureDialog is called with an explicit continuation at the other call sites, so I'll wrap the call in suspendCoroutineUninterceptedOrReturn. That is the pattern the charge and history code now use; calling it directly here would be the odd one out. The condition and the resetFailedRequests action stay the same. The job still reads the stale captured state, which I'm leaving as it is. A test should check that a failed card or IBAN inquiry emits exactly one visible dialog event whose action returns those inquiries to idle, and that nothing is emitted when neither has failed.